Every time the educator's activity screen gets a new request id, it reloads the whole activity and the students' progress, even when it is still showing the same activity. A repeat request for the same activity should only record the new request time. A full load should happen only when no activity is current or a different one is requested. This avoids needless reloading.

Right now `EducatorActivityScreen` runs `LoadActivityCoroutine(viewModel, details, activityId, requestId)` directly inside `LaunchedEffect(requestId)` whenever `activityId` is non-null. So each new `requestId` triggers a full load, whatever the view model already holds. The view model already has the logic I need in `UpdateActivityProgressContinuation`. It reads the current id from `getActivityRef()`. It resolves the target id from the progress if one is given, otherwise from the details' activity. If the current id is null or differs, it launches `LoadActivityCoroutine` in the view model scope on the IO dispatcher, carrying the timestamp. If the ids match, it only swaps the timestamp into `activityIdState` with a compareAndSet loop. Reusing that routine is better than duplicating the comparison in the composable. I build it with the view model, the details, a null progress (so the id comes from the details), `requestId` as the timestamp and a null continuation. Then I invoke it as a suspend lambda on the effect's scope.

One consequence is that a full load now runs in `viewModelScope` instead of the effect's scope. It probably won't be cancelled when `requestId` changes again, so that needs a look. The non-null `activityId` guard stays in the screen. The other class also needs its `Function2` generics and getters to line up with this call. I'll update the doc comment too. A test should check three cases. Two requests for the same activity start one load, and `activityIdState` then holds the second `requestId`. A different activity, or a null current id, starts a new load.